The store list filter has no working service filter. Picking a service category and then a sub-type such as 精致洗车 should narrow the recommended stores while the chosen area (福田区) stays applied. Today that selection either is not sent or does not combine with the area filter, so users cannot find stores that offer a specific service.

The store list test already drives the area filter. It clicks 福田区 in the areas list and waits until mRecommendStoreAdapter holds only the FUTIAN store. The service panel (llService, with lv_left for top-level types and lv_right for sub-types) should likewise add a service constraint to the store request. I need the selected sub-type id to go into that request together with the area that is already chosen, not replace it. The request-building and selection code in the filter view and the activity still need a look to confirm which parameter carries the service id. I also need to check that the fake server behind TestServer honours that parameter.

The test should first close the area panel through view_mask_bg, open the service panel, and pick the second type and then the second sub-type. It should assert that the sub-type's FilterEntity value is 精致洗车 and call TestServer.settle(). Finally it should check that the list is still exactly FUTIAN, which proves the area filter survives the service pick.